Android API-level checks throughout the app compare Build.VERSION.SDK_INT against raw numbers such as 17 and 19. A reader has to remember which release each number stands for. The checks should name the release, so their intent is clear and easy to audit, with no change in behaviour.

In BaseActivity two checks use bare integers. The immersive status-bar branch runs when SDK_INT is at least 19, and the early return before showing UI needs SDK_INT at least 17 and isDestroyed() true. The same pattern repeats across other activities, fragments and views, with 11, 16, 17, 19 and 22. The only problem is readability: the numbers hide that they gate isDestroyed, evaluateJavascript, removeRule and so on.

I'll swap each literal for its Build.VERSION_CODES constant: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 22 is LOLLIPOP_MR1. I keep every operator exactly as it is (>=, <, <=, >), so no boundary shifts. That matters most for cases like "> 22" becoming "> LOLLIPOP_MR1" and "<= 16" becoming "<= JELLY_BEAN". These are compile-time constants, so the bytecode is probably identical. The check is that each mapped value is right and each comparison is untouched.